The navigation route dispatchers refer to the animation scope that each composable route receives by an unclear type name, `f_2`. It sits in the Compose animation package but does not say what it is. Anyone reading the routers, the dialog dispatcher or the content adapters cannot tell from that name which scope the screens run in.

The code should refer to this scope as the standard Compose animated-content scope type, the one navigation composable destinations receive, and should do so everywhere the scope is passed around. Routing must not change: the same index still opens the same screen.

Today `ScreenRouterFirst` is a `Function4`. It switches on an index and, in every branch, first calls `a_2.p` with the changed flags, the scope cast to `f_2`, the literal "$this$composableWithLocal", the entry cast to `l_2` and the literal "it". It then invokes one screen function with the composer and 0 as the changed flags. Indices 0 to 28 each map to a fixed screen. Several of those are functions named as previews. The default branch serves 29 and any out-of-range index with `ChangeLoginRoute`. `ScreenRouterSecond` follows the same pattern. `DialogScreenDispatcher` casts its first argument to `f_2` for cases 12 onward. `ContentLambda` and `ComposableAdapter` store the scope in a final field typed `f_2`.

The problem is readability, not behaviour. `f_2` gives no hint of its role, but its use is clear: it is the receiver of a `composableWithLocal` destination, it is carried with the `RouteEntry`, and it lives in `androidx.compose.animation`. That is `AnimatedContentScope`. I want every cast, field and constructor parameter to name that type directly.

I considered widening the casts to `Object`, or dropping the cast in the `a_2.p` calls. Either would hide the type instead of naming it. It would also stop the compiler from checking that the scope handed to `a_2.p` really is an animated-content scope. A local alias or wrapper type would add indirection for no gain. Naming the real type keeps the casts as strict as before, just legible. It also has to be done in one sweep. The scope flows from the adapters' constructor fields into these dispatchers, so a partial rename would leave mismatched types that probably will not compile.

Several things need care. A cast to `AnimatedContentScope` fails in exactly the same situations the `f_2` cast did, as long as the two are the same type, and I should confirm that before relying on it. `a_2.p` probably declares its second parameter with the old type. Its signature needs a look and most likely the same update, or the call sites will not resolve. The `l_2` cast on the entry, the literal strings, the 0 changed flags and the screen chosen per index all stay exactly as they are, including the default branch's handling of unexpected indices. I am not touching the preview-named screens either. Whatever function sits in a branch is what that branch renders, and changing that is a separate question.

Beyond the files I am editing, I should search for every other reference to `androidx.compose.animation.f_2` and switch it too. The comment in `DialogScreenDispatcher` that says the receiver "is an f_2" will be stale afterwards and should be reworded. The import also moves. The old `f_2` import goes and `AnimatedContentScope` is imported in its place in each router.

A test should pin down that routing is unchanged. For each index from 0 through 29, and for an out-of-range index, the router should invoke the same screen function as before, and it should call the parameter check first with "$this$composableWithLocal" and "it". It should also show that constructing `ContentLambda` and `ComposableAdapter` with an `AnimatedContentScope` instance and invoking them reaches the same content. Beyond that, the project compiling with no remaining `f_2` references is the main check that the rename is complete.